In a landscape live room on the jingxi platform (330), the goods panel fails when it opens. It should open, show the goods count, and stay open when a row is long-pressed. Portrait already works; landscape rooms need the same panel without crashes.

In the view setup of this AllProductsView, addGoodsBtn, goodsNumTv and bottomDeleteLayout are looked up only in the portrait branch. In landscape, only maskView2 is looked up, so these three fields stay null. According to the comment I'm writing, they are still read in both orientations: refreshViews and setSkusAndCountdown set the count, and the drag check runs on a long press. The result is probably a NullPointerException as soon as a landscape room opens the panel or a row is long-pressed. I could null-guard each reader instead, but that spreads checks across several methods. Hoisting the three lookups above the portrait branch is simpler, provided the landscape layout also has those ids. That still needs a look, because otherwise findViewById returns null again. The other portrait-only views, such as sureBtn and selectAllIv, stay inside the branch.

The tests need to be able to start a landscape room. LiveSteps.goLive currently forces screen 0, so it should use the bean's screen both for the seeded room and for the intent. The new test should open the 330 panel in landscape and assert that goodsNumTv reads "1". It should also long-press a row and assert that the panel is still showing.